The score-type statistics bar chart colours its bars wrongly. The sixth bar does not get its own colour, and the seventh bar repeats the first bar's colour. Each of the seven bars should have its own colour, in entry order, so the types can be told apart.

Today `getColors` builds an array of six ints. It fills indices 0 to 5 with `bar1` to `bar6`, but then writes `R.color.bar` into index 5 again. So `bar6` is overwritten and never used, and the array only has six entries. The comment above `set.setColors` says the chart library cycles through the colours by entry index. With seven bars, the seventh bar therefore wraps back to `colors[0]` and gets `bar1`. The sixth bar shows `bar` instead of `bar6`. The real cause is a size and index slip, not the cycling itself. The cycling only hides the slip, because nothing crashes.

The fix is to size the array to seven and put `bar` at index 6. I will also replace the comment, because it describes the wrap-around as acceptable when it caused the bug. I could pass a list or lean on the wrap-around, but neither gives seven distinct colours. A test should read the `IBarDataSet` from the `BarChart` and check two things. First, there are seven colours. Second, each bar's colour matches `bar1` to `bar6` and then `bar`, in order. In particular, the sixth colour should be `bar6` and the seventh should differ from the first.